The "change over previous date" insight fails with an array index error when a report's date columns are all seasonal, or when there are no date columns at all. In that case it should not crash, so insight generation for the rest of the report can continue.

Right now KeyIFChangeOverPreviousDateIF takes the date dimensions from getDateAndNonDateDimIndeces. It splits them with getSeasonalAndNonSeasonalDateDims and reads index 0 of the non-seasonal array without checking it. The comment explains that only a non-seasonal date works, because the insight needs a linear time axis. When every date dimension is seasonal, such as month-of-year or day-of-week, or when there are none, that array is empty and the access throws ArrayIndexOutOfBoundsException.

I'll keep the array in a local and set nonSeasonalDate to null when it's empty. I prefer this to throwing or returning early at this point because it is a small, local change. The catch is that every later use of nonSeasonalDate in this method now has to handle null. I still need to read the rest of the method and either return no result or skip the date-based query parts when it is null. A test should give only seasonal date dimensions and check that no exception is thrown. A second test should check that a mixed set still uses the first non-seasonal date.